When a purchase verification failure occurs before the billing configuration has finished loading, the failure handler crashes with a null reference. Instead, such a failure should still go through the normal failure handling and show the verification error, even if analytics tracking is skipped.

In the purchase failure path, the handler strips angle-bracket characters from the message, then calls analytics.trackAsync with "record transaction fail". After that it sends a link to AnalyticsManager, clears the ReaderApplication cache, and calls showPurchaseVerificationError. The existing comment says analytics is assigned only in onLoaded and assumes configuration always loads before a failure arrives. That assumption does not hold reliably. When a failure comes first, analytics is null, the call throws, and the remaining steps never run, so the user never sees the error.

I'll wrap only the trackAsync call in a null check and reword the comment so it says early failures are not tracked. I prefer this to loading configuration early or queueing the event, because it keeps the change local. The AnalyticsManager singleton call does not use this field, so it stays unguarded. A test should trigger the failure path with analytics unset and check that the cache is cleared and the error is shown without an exception.